The members injector for the province fragment calls its RadioPresenter provider `dataManagerProvider`, in the field, the constructor and the `create` factory. It supplies a presenter, not a data manager. That misleads anyone reading or wiring the injector. The provider should be named for what it actually provides. Injection behaviour must stay exactly as it is.

Today `ProvinceFragmentMembersInjector` takes a `Provider<RadioPresenter>`, keeps it in a field called `dataManagerProvider`, and in `injectMembers` assigns `instance.presenter` from it after running the base fragment injector. The type and the target field both say "presenter", so the name is a leftover that no longer matches. The same kind of naming drift runs through the other injectors. The detail activities call the `DetailHeaderHelper` provider `panelProvider`, and one of them has bare `provider`/`provider2` parameters. I'm renaming those alongside this one so the injectors read consistently. Here I rename to `presenterProvider`, matching the field it fills.

This is a rename only. The parameter order and types of the constructor and `create` stay the same, and so does the null-reference check and the order of base injection before the presenter assignment. Callers pass the provider positionally, so nothing else should need editing. I still need to check whether any code or comment refers to the old name by text. No new behaviour exists to test. An existing or simple test that injects a fragment and checks that `presenter` is the instance from the provider is enough to confirm nothing moved.